On the unsent-updates screen, if I start a lookup that shows a loading dialog and then resend a row before the lookup's reply arrives, the loading dialog never closes. A request started later should not change whether an earlier, still-running request handles its own progress dialog. Otherwise the screen stays blocked behind a dialog that should be gone.

Today `XStreamTask` keeps `isShowProgressDialog` as a static field. Every constructor overwrites it, so the most recently built task decides for every task still running. In the failing case, the lookup is built with `true`. The resend is then built, probably with `false`, and that turns off the lookup's dialog handling, so the dialog is never dismissed. `dismissDialog()` is static too, and `onCancelled` calls it, so cancelling one task also makes every running task skip its dialog handling. `XStreamMultipleReqsTask` has the same static flag and the same static `dismissDialog()`.

The fix is to make the flag an instance field in both classes and make `dismissDialog()` an instance method, so it affects only the task it is called on. In `XStreamMultipleReqsTask` the counters `count`, `countLength` and `maxCountLength` stay static on purpose. They count tasks and track bytes across tasks so the dialog closes only after the last download, and `dismissDialog()` still resets them. I update its comment and the one in `onCancelled` to match. Any callers that use `XStreamTask.dismissDialog()` or `XStreamMultipleReqsTask.dismissDialog()` statically will no longer compile, so I still need to find them and give each one a task instance.

The test should go offline, report an update, come back online, and open the unsent list. It should then start a lookup that shows the loading dialog and resend the row while that dialog is up. After the queue empties, which happens after the lookup's reply because the two run in turn, it should assert that the loading dialog is no longer showing.